ContentBinder's kind-0 path calls an opaque helper, `_1Ck.A00`, to wrap its content with the back-stack entry's owners. That name says nothing about what the call does. The call should go straight to the real provider, so readers can see the owners being supplied and code can be traced reliably.

Today, kind 0 of ContentBinder casts its captured values to a composer, a scope factory, a typed node and a content lambda. It then calls `_1Ck.A00`, passing the flags through `RecomposeScopeImplKt.updateChangedFlags` first. The helper's name is unclear and hides the real intent: providing the local owners for a back-stack entry. ListCollectionBinder has the same problem with `_1Ck.A01`, which stands for the saveable-state provider. I am fixing both together so nothing keeps depending on `_1Ck`.

I'll call `NavBackStackEntryProviderKt.LocalOwnersProvider` directly with the same argument order and the same flag conversion. I am not adding a wrapper with a better name, because that would only add another level to trace through. I still need to confirm that the parameter order and types of `LocalOwnersProvider` match what `A00` forwarded. Once the call is switched, the `X._1Ck` import can go. A test should check that kind 0 still supplies the owners and renders the content lambda, with the flags converted on every call.